Checking whether a song is a favourite currently creates an empty favourites playlist as a side effect, so it shows up for users who never favourited anything. A plain check should not change the user's library. The playlist should only appear once a song is actually favourited.

Right now both isFavorite and toggleFavorite go through favoritesId, which calls PlaylistsUtil.getOrCreatePlaylist. That helper looks up the playlist by name and inserts a new one when none matches. isFavorite probably runs whenever a song's favourite state is displayed, so a read creates a playlist.

I am splitting the helper in two. getPlaylistId returns -1 when there is no match, and createPlaylist does the insert. isFavorite looks up the id and answers false on -1 without querying its contents. toggleFavorite is the one write path, so it creates the playlist when the lookup gives -1 and then adds or removes the song as before. I am removing favoritesId because a single shared helper would bring back the mixed behaviour. Other callers of getOrCreatePlaylist still need checking, since that name goes away.

A test should show three things. isFavorite on a fresh library leaves no playlist behind and returns false. The first toggle creates the playlist and adds the song. A second toggle removes the song.